The saved-loan history code still uses names left over from a contacts template. The database helper exposes addContacts, getAllContacts, deleteRecordAlternate and deleteAllRecordsAlternate. The history screen keeps its list in a field called contacts. Every screen binds its banner through a method called Addbind. None of these names say what the code does, and anyone reading or changing the loan history has to translate them first. The names should describe loan results, record deletion and banner binding, with no change in behaviour.

The history screen builds an ArrayList copy of the loan rows from DatabaseHandler.getAllContacts() and hands it to dataAdapter. A long-press deletes a row with deleteRecordAlternate(id) and then removes the same position from the contacts list. The clear-all dialog calls deleteAllRecordsAlternate() and clears the list. The code works, but the vocabulary is wrong. The rows are saveloan_result objects, not contacts. The "Alternate" suffix hints at some other delete path that I can't find a reason for. Addbind reads as "add" plus "bind" when it really binds a banner ad into BannerContainer.

I'm doing a pure rename and keeping every signature and behaviour as is. The handler methods become addLoanResult, getAllLoanResults, deleteRecord and deleteAllRecords. The SaveHistory field becomes loanResults, and Addbind becomes bindBannerAd here and in Statstic, LoanComparison and Dashboard. The code around these names suggests bigger cleanups: TABLE_CONTACTS, the quoted id in the delete SQL, and getReadableDatabase being used for writes. I'm leaving all of that alone. Renaming the table constant brings no schema change, but fixing the SQL or the database calls is a separate behaviour change and shouldn't be mixed into a naming pass. Statstic's st1 to st6 fields also get names. Only three were ever used, so they become loanAmountText, interestRateText and loanTermText, and addContact becomes saveLoanResult.

Every caller of the old handler names has to move at the same time, or the build breaks. I still need to search the project for any other call sites, for example another screen that saves or lists loans. The adapter's constructor argument and field get the new name as well. Since nothing should behave differently, the useful checks are these: saving a loan from Statstic still shows up in the history list, a long-press delete removes exactly that row from both the database and the list, and clear-all leaves both empty.